Each row in the bookmarks dialog currently shows only the book's title in bold and the page's snippet beneath it. It doesn't match the chapter-style rows used elsewhere in the app, and it never shows which page the bookmark is on. Each row should show "book - Sayfa N", then the snippet, then an arrow. Tapping a row should still open the book at that page.

Right now BookmarksContentLambda loops over its entries and emits one clickable LayoutNode per BookmarkEntry. The click callback calls onOpenBookmark with the entry's book and page. The node's content is an inline lambda with two TextKit.text calls: the book title in titleColor at 14sp bold, and entry.label in textColor at 13sp. Nothing in the row shows the page number or an arrow. ChapterHeaderLambda already renders the row shape I want ("book - Sayfa N", a snippet, an arrow). So I'll pass a new ChapterHeaderLambda as the content, built from entry.book, entry.page, titleColor, entry.label and textColor. That beats copying its text calls into this lambda, because the two row styles can't drift apart later.

The click callback stays as it is, so opening the bookmark doesn't change. I still need to check that ChapterHeaderLambda's constructor takes those five arguments in that order and that it works as content for emit. The class Javadoc should describe the new row. A test should check that each bookmark row shows the book name, "Sayfa" with the right page number, the snippet and an arrow. It should also check that tapping a row still calls onOpenBookmark with that entry's book and page.